The binding for the item card has fields with generic names, checkBox and thumbnail, that do not say what these views do on screen. They really act as a select-all checkbox and a back button. Callers should read fields named for that role. The string decoder should also be imported from a shared common location rather than from inside the clean callback.

ItemCardBinding keeps its views in public final fields. It imports StringDecoder as a nested type of app.junk.main.CleanCallback. The constructor still takes parameters named checkBox and thumbnail, and I keep those parameter names so whatever inflates the binding, which probably looks views up through ids such as DrawableIds.checkBox and DrawableIds.thumbnail, does not have to change. Only the public field names change: selectAllCheckBox and backButton. The view ids stay as they are, because the layout is not being touched. The other bindings get the same treatment, for example closeButton and sizeText in ItemNestedBinding. The decoder import moves to app.common.StringDecoder in each of them.

Every caller that reads binding.checkBox or binding.thumbnail breaks at compile time, so each one has to be found and updated. The compiler will catch any I miss, which makes this rename fairly low-risk. A test should check that selectAllCheckBox and backButton hold the views passed in as checkBox and thumbnail. It should also check that recyclerView and the text fields are still assigned as before.